In the mesh group settings screen, dismissing or renaming a group crashes the app whenever the group failed to initialise, meaning its group bean was missing when the presenter was built. Both actions should instead tell the user the group failed to initialise and do nothing further.

MeshGroupSettingsPresenter keeps a blueMeshGroup field, and the existing comment in the dismiss confirmation says it is null when the group bean was missing at construction. Two methods call it without checking. onConfirmClick in the dismiss dialog calls blueMeshGroup.dismissGroup, and renameGroup3 calls blueMeshGroup.renameGroup. When the field is null, either call throws a NullPointerException.

I will put a null check at the start of each of those two call sites. If the field is null, the method shows a tip through ToastUtils3.showTip with "group init fail" and returns before anything else runs. I prefer guarding at the use sites over changing the constructor, because the missing bean is a real state and other code in the presenter may depend on how the constructor behaves today. I'll also update the dismiss comment so it describes the skip rather than the throw. Other uses of blueMeshGroup in the class, if there are any, still need a look. A test should build the presenter without a group bean, run the dismiss confirmation and the rename path, and check that there is no crash, the tip appears, and neither dismissGroup nor renameGroup is reached.